The Robolectric test classes label their tests with job numbers. A class Javadoc reads "Jobs 1 (offline start), 2, 3, 4, 30, 31 and 34: …", and single tests carry comments such as "@Test // job 2". Those numbers point to a job list that a reader of the code can't see, and they add nothing the test names don't already say. Please remove the job references from the class comments and the per-test comments. Keep any explanation of what a test checks that a name alone doesn't give. The comments should make sense to anyone reading the tests on their own.

In the account test class, the Javadoc starts by listing job numbers and only then says what the class covers: offline start, log in, forgot password, sign up, password, PIN and logout. Each test is tagged the same way. Some tags are bare, like "// job 2", "// job 3" and "// job 34" on goodLoginStoresSessionAndOpensMainScreen, forgotPasswordShowsTheBackendsMessage and logoutClearsTheSessionAndOpensLogin. Others put a real sentence after the number, for example "job 30: a wrong old password is refused; the right one changes it and ends the session". The other test classes follow the same pattern: the gas, water and insurance tests, the wallet money tests, the bills tests and the main wallet tests all use "Job N" or "Jobs N-M".

The problem is that the numbers refer to a checklist that lives outside the code. Someone reading AccountTest can't tell what "job 30" means. The numbers would also stop being true as soon as that list is renumbered. The method names already say what each test does, so the numbers carry no information of their own.

There are two ways to handle a comment that has a job prefix. If the comment is only the number, I delete the whole comment and leave a plain @Test. If text follows the number, I delete the number and the colon and start the remaining sentence with a capital letter. That gives "// Offline, the splash screen offers offline mode", "// An empty or non-numeric mobile or an empty password sends nothing", and "// Sign up, a wrong OTP, resend, then the right OTP logs the new member in". I considered replacing the numbers with a short description of each test, but most would just repeat the method name. I also considered moving the numbers into a separate mapping, which would keep alive the outside list I'm trying to drop. In the Javadoc I take out the whole job prefix, including the "(offline start)" note, and make "Offline start" the first item in the sentence so nothing is lost.

A few comments in other classes need more than deleting a number, because the wording depends on other jobs. In the main wallet tests, "the QR image holds what the scanner of job 21 decodes" becomes "The QR image holds what the scanner decodes". "Job 21, and a QR code of another company is refused" becomes just the refusal clause. In the gas, water and insurance class, "Job 14, with the fixed slip: Proceed sends nothing…" loses both the job number and "with the fixed slip". In that last case I only reword; the assertions stay the same. In the bills tests, the group labels "Jobs 11-14: bill fetch rule" and similar become "Bill fetch rule", "Field checks that stop a request" and "Wallet against balance". The gas, water and insurance class keeps its parenthetical about having "its own class: their bills outrun one balance", because that explains a design choice.

Because this touches only comments, no test logic, assertion or method name changes, and the imports stay the same. There is no behaviour to test. The check is that the suite compiles and that each class's results are unchanged. After editing, I'll search the test directory for "job" in any case to confirm nothing is left in these classes or in the other files that change alongside them.